On the registration screen, the email-type fields (value types 3 and 8) do not behave like proper email inputs. Their input type is set only to the email variation, with no text class, so the keyboard may not give an email layout and the field may not be treated as email text. Separately, when a user touches a field, the edit-start callback can report the validation id of a previously touched field rather than the current one. Email fields should act as real email inputs, and edit-start should always identify the field being touched.

For value types 3 and 8, the code calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means something only when combined with a class. Without TYPE_CLASS_TEXT, the input type has no class bits, so the keyboard probably ignores the email variation. The fix is to OR in TYPE_CLASS_TEXT for both cases. For type 3, the 75-character LengthFilter applied when the application type is 2 stays unchanged. Type 8 still attaches an EditTextListener.

In the touch listener, the comment says validationId, the tag set by SetValidationId, is refreshed on finger-up, while finger-down reuses the last value. The finger-down branch calls eventListener.OnRegistrationItemEditStart(validationId) with whatever was stored earlier. If the same listener serves several views, or this view's tag changes after its last finger-up, edit-start reports a stale id. I will read validationId from v.getTag() immediately before OnRegistrationItemEditStart on finger-down, matching what finger-up already does, and update the comment to match. Reading the tag from the view passed in is the most direct option; caching the id somewhere else would invite the same staleness. The cast to Integer assumes the tag is always an Integer. Whether any view reaches this listener without a tag still needs a check, because a null tag would produce a null id.

Tests should check that type 3 and type 8 fields report an input type with both TYPE_CLASS_TEXT and the email variation set. They should also check that on finger-down, OnRegistrationItemEditStart receives the touched view's current tag, even when a different id was stored from an earlier touch.